The card activity gets its NavController from the NavHostFragment, but the controller has no navigation graph assigned in code. So the presenter's first navigation relies on a graph being supplied some other way. The activity needs its card graph set before that first navigation, so startup works reliably.

Right now CardActivity looks up the NavHostFragment through NavDestinations.navHostFragment, stores its navController, and then calls presenter.navigateToNextScreen() straight away. The comment already says every branch goes through navController. Nothing in the activity sets a graph on that controller. Unless the host fragment's layout or something else provides one, and I still need to check that, those navigations have no destinations to resolve. The fix is to call navController.setGraph(R.navigation.card_graph), importing resources.R. It has to go after navController is assigned and before navigateToNextScreen.

The loyalty conversion and loyalty programs activities are getting the same explicit setGraph call, so the hosts stay consistent. I still need to confirm that card_graph exists under that R and that no layout attribute also sets a graph, because setting it twice would rebuild the back stack. A test should launch CardActivity and check that the controller's graph is card_graph and that the presenter's first navigation lands on a destination in it.